Several API-level checks in the app compare the SDK version against bare integers such as 26 or 21. These magic numbers make it hard to tell at a glance which Android release a branch targets, and they invite mistakes when the code is edited. The checks should name the Android version they guard, with their behaviour unchanged.

In MDownloadServiceSD there are two version gates. One is in the setup that creates the notification channel and the placeholder foreground notification; it runs when Util.SDK_INT is at least 26. The other is in getScheduler, which returns a PlatformScheduler only when Util.SDK_INT is at least 21 and otherwise returns null. Both values are correct, but they are bare numbers. The comment has to explain that 26 is where channels begin, while Build.VERSION_CODES.O would say that by itself. I plan to swap in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are 26 and 21, so every comparison stays exactly the same. That needs an import of android.os.Build.

I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. Changing which value is read is a separate decision, and this pass is only about readability. The same cleanup belongs in MDownloadService's scheduler and in the ScreenUtils and RetrofitUtils checks (M, KITKAT), so the codebase is consistent. A test would only need to confirm that behaviour is unchanged on both sides of API 21 and API 26.